The SQL import tab has fallen out of step with the reorganised export model and schema APIs that the rest of the import and export screens now use. It still refers to the old target-collection type and its old package, the old schema result type, and the old accessor names for masking fields and target database and collection names. As a result it no longer lines up with the shared code. The tab should work against the current APIs with no change in behaviour. Choosing a target, the masking preview and schema loading must all work exactly as before.

Today the tab imports ExportTargetCollection and ExportTargetDatabase from the export location package. It asks the collection chooser dialog for its choice through getSelection() and reads getDatabase() and getCollection() from the result. For the masking preview it reads the rules with mapping.getMappings(). The background schema load is typed as ListenableFuture<CursorContext> over SqlFieldTypes.forTable(...).readSchema().

The shared code has moved on. Target types now live in one export model package, and the accessors are named getDatabaseName() and getCollectionName(). The CSV import tab and the export tab are moving to the same package, and the AI helper uses the same naming. This tab has to follow. The chooser now hands back an ExportTarget through getTarget(). The masking mapping exposes its rules as getFields(), and the schema read is probably typed as Table2 now.

I could keep the old names alive through adapters, or wrap the new target in the old type. That would leave two vocabularies for the same concept, and other callers are already being moved directly. So I would rather update this tab's imports, types and calls one for one. Its logic stays untouched.

Some behaviour must stay put. Masking fields reach the preview only when DataMaskingUtils.isUltimateFeatureEnabled() is true and mapping is not null; otherwise the list stays empty. The loadSequence guard still decides which schema callback may touch the viewer, and only the future's element type changes. The connection is still looked up with getConnection(connId, false), and the target selector is still set to CHANGE_TARGET afterwards. I still need to check that the callbacks consuming schemaFuture compile against Table2 and use members it really has. I also need to confirm that the drop handler further down doesn't rely on the old collection type.

A test should pin three things. Picking a target in the chooser must set the connection, database name and collection name on the import unit. The preview must get the mapping's fields only when masking is enabled and a mapping exists. A stale schema load must still be ignored once a newer one has started.